Calls to VolleyUtils.stringRequest across the fragments pass the HTTP method as a bare literal 1. A reader cannot tell which verb that means without checking Volley. The method argument should read clearly as POST at every call site, and the requests must behave exactly as they do today.

Right now the fourth argument to VolleyUtils.stringRequest is the integer 1 in the order reviews submission, and the same holds in many other fragments. Volley's Request.Method.POST is that same value, 1, so the literal already means POST. The only trouble is readability. A bare 1 sits right beside another small integer, the request code (56 here, 1, 2 or 3 elsewhere), and the two are easy to mix up. I'll put Request.Method.POST in place of the literal and import com.android.volley.Request. I won't add a project-level constant, because Volley's own name is the standard one and every fragment can reach it directly.

Behavior must not change. The request code stays 56 and the params and listener stay as they are. Every call site using the literal needs the same edit, and I still need to search for any call that passes 0 or another method value. A compile check is the practical test. A spot check that the order review still posts should also confirm nothing regressed.